The card/coupon detail screen crashes when the star level comes back fractional (for example "4.5") or missing (null). Integer parsing throws on both. The screen should show whole stars for fractional ratings and zero stars when the value is null or empty, instead of crashing.

Right now the code checks only that kaQuanVo.getStarLevel() isn't the empty string and then calls Integer.parseInt on it. A null value gets past the empty-string check, because "".equals(null) is false, and then parseInt throws. A decimal rating like "4.5" also throws NumberFormatException. Either way the detail screen goes down instead of rendering. Since the backend probably sends averaged ratings, parsing with Double.parseDouble and casting to int makes sense. That truncates to whole stars, which fits starView, since setData takes an int on a 5-star scale. An explicit null guard ahead of the empty check keeps missing data at zero stars.

Other text that isn't numeric still throws. Catching that isn't part of this fix. The same parse pattern appears in the coach and venue screens and in the list rows, so they should get the same treatment for consistency. TMMineClass_FromUserClassItem gets the double parse too, but it has no null guard.

A test should pin these cases:
- "4.5" gives 4 stars.
- "5" gives 5.
- "" gives 0.
- null gives 0.